BaseBindingFragment registers its permission result callbacks using helper classes that sit in unrelated packages and carry misleading names. For example, HostFragment is a permission callback, not a fragment. These helpers should live alongside the base fragment under names that say what they do, so the code is easier to read and maintain.

The BaseBindingFragment constructor registers several activity result launchers. For RequestMultiplePermissions it passes a g5.HostFragment, and for RequestPermission it passes a t0.PermissionResultCallback. HostFragment's own doc says it is a callback whose launcher is never kept and that does nothing, so the name misleads, and it lives in package g5 while BaseBindingFragment is in app.base. I am moving that class into app.base and renaming it MultiplePermissionsResultCallback. I keep its public fragment field and its constructor, so the registration call only changes the class name. PermissionResultCallback moves into the same package. That lets the g5 and t0 imports go, and the class no longer needs to import app.base.BaseBindingFragment.

This is a pure rename and move. The order of registerForActivityResult calls during construction must not change, and the timing matters because launchers have to be registered before the fragment is created. Any other references to g5.HostFragment or t0.PermissionResultCallback probably need updating, which I need to check across the project. A test only has to confirm that the fragment still constructs and registers its launchers with no behaviour change.